The login info model drops three fields the server sends: the nickname, the user's float-ball setting, and the online-limit switch. Without them the game can't show a nickname in place of the user name, and the SDK can't apply per-user float-ball or online-time rules.

LoginInfo extends BaseBean and maps its fields with @SerializedName, so Gson just ignores any keys it has no field for. NickName, FloatSetting and OnlineLimitSwitch come back in the login answer, and right now they are lost. The fix is to declare them as String fields with those exact JSON names and give each a getter. I keep them as strings rather than booleans or ints because the switch arrives as "1"/"0" text. Callers can compare it as the server sends it, with no conversion or guessing.

The defaults matter. A missing key should give an empty nickname, so the user name is used. It should give an empty float setting and "0" for the switch, so no limit applies by default. I'm not adding setters, since these are read-only. Callers in OkGameSdk probably still need wiring so they use the nickname and apply the online limit under forced real-name mode. A test should parse JSON with and without the keys and check both the values and the defaults.